The start test checks that the stored schools load, then goes straight to the app switch. It never opens the schools tab or checks that choosing a school brings up that school's own sections. A regression in the schools menu or in section selection would go unnoticed. The test should cover both.

Right now StartTest asserts that the stored schools are "Cedar Creek Elementary" and "Maple Valley High School". It then clicks appSwitch and waits for loginFragment. Between those two steps I want to click R.id.tv_schools on the activity and wait until "Maple Valley High School" appears among AppRun.visibleTexts of the decor view. I'll print what the menu shows so failures are easier to read.

Tapping a real school row through the list is fiddly, so I'll call what the row's click handler (SchoolItemBinding2.onClick) does. That means calling selectSchool on mainViewModel.organizationRepository for 101 and then 102, and reading selectedSchool.value.sections each time. The assertion should pin that the high school has "Live Feed", the elementary has "News", and "Live Feed" does not leak into the elementary list. That catches stale sections left over from the previous selection. Afterwards I press back to close the menu, so the existing appSwitch step still starts from the same screen.